On the video lesson player, tapping "全屏" (full screen) starts watching the device tilt so the screen can follow the phone's orientation. If the user leaves the page without tilting, that listening never stops. The sensor stays registered after the player is closed, which wastes battery and keeps a reference to a dead page. Leaving the player page should always stop the tilt watching, whether or not the device was tilted after going full screen. A test should guard this.

In TentVideoPlayActivity, going full screen turns on mOrientationListener so that tilting the device can rotate the player. The listener probably disables itself only once a tilt has been handled. The teardown path that removes the login change listener, abandons audio focus and unregisters the media button receiver has no step for the orientation listener. So if the user taps full screen and then backs out without tilting, the accelerometer registration outlives the activity.

The fix that fits is to call mOrientationListener.disable() in that teardown, next to the other unregistrations and just after removeLoginChangeListener. I am not going to add state tracking for whether the listener is currently on. OrientationEventListener.disable() is harmless when the listener was never enabled or was already disabled, so an unconditional call covers every path: no full screen at all, full screen then tilt, and full screen without tilt. I will add a short comment saying why it is there, because a reader might otherwise assume the tilt handling already turns it off.

For the test in LessonJobsTest, I build the activity with an ActivityController and not the usual helper, because I need to drive the later lifecycle steps myself. The default SensorManager shadow has no accelerometer, so enable() would register nothing. I have to add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before setup. Then I wait for the lesson content to load, tap "全屏", and check that a listener is registered. After pause, stop and destroy, the listener list should be empty. The check before destroy matters: it proves the listener really was live, so the empty list afterwards means something.